Trip summary requests can go out with garbled or wrong start and end dates when several summary calls run at once. The date strings come from one shared formatter that is not thread-safe. Concurrent calls, suspend or Rx, need to produce correct date strings every time.

Right now getTripsSummarySuspend and getTripsSummary each format startDate and endDate with the class's shared dateFormat. The doc comment says both ends go through that shared formatter. It is probably a SimpleDateFormat, which keeps mutable calendar state internally. When two coroutines or Rx subscribers format at the same moment, they can corrupt each other's output, so the rest client gets bad sdtStr or edtStr values.

The smallest fix is to synchronize on dateFormat around both format calls and hand the two strings back as a pair. I could give each call its own formatter or switch to java.time. That would mean touching how dateFormat is built and injected, and other users of that instance may still rely on it, which I need to check. The lock only covers the formatting, never the network call, so contention stays tiny. A test should run many concurrent summary calls with distinct dates and assert that every request carries the expected strings.